The tablet check in DetailActivity compares the screen-size bits against the bare literal 4 to detect xlarge screens, and a comment is needed to explain what that number means. The check should read clearly and use the framework's named value, so nobody has to remember what 4 stands for.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the xlarge case, then to Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. It returns true if either matches. The comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE. Using the magic number is inconsistent with the large check right beside it, and it only makes sense because of the comment. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and cut the comment down to the part that still helps, that large or xlarge counts as a tablet.

The value is the same, so behaviour shouldn't change. Small, normal and undefined sizes still return false. One thing still needs a look: the named constant arrived in a later API level than some older SDKs had. If the project's build SDK is old, that may be why the literal was used. A test only needs to confirm that large and xlarge return true and the other sizes return false.